The charge confirmation presenter no longer builds against the current shared APIs. WeChat SDK access, web URL constants, the current-user source, response callbacks, the selector and points dialogs, and the confirm view have all been reshaped, and the sibling charge presenters already use the new forms. I want this presenter brought in line so the module compiles again, with the same behaviour as before: the member-card page opens from the same places, the discount mall link carries the user's token and phone, the pay-score launch keeps its version gate, and the payment selector and points prompt work as they do today.

Right now the presenter reaches the user through accountManager().getUser() for the discount mall link and for the phone on the coupon list and coupon reduce config requests. It calls WechatSdkManager statically, reads the pay-score query as a property, and opens the member card through WebUrls.URL_MEMBER_CARD in three places: loadCard, the quota dialog confirm, and another dialog confirm. Several ResponseCallback subclasses override shouldRetry(). The selector uses setOnItemSelectedListener and showDialog, the points dialog uses showPoints with OnConfirmListener, and the pay result handler calls view.showMessage. None of these match the shared code any more. ChargePresenter, ChargeBillPresenter and ChargeOrderDetailsPresenter are already moving to WechatSdkManager.INSTANCE, getQuery(), getMessage(), status.userResponse, shouldShowErrorToast() and the new WebUrls names. This file has to follow the same conventions.

I will follow what the siblings do rather than add adapters or keep old aliases around. For the user I will read status.userResponse.token and userId, which ChargePresenter already does for the same discount mall link. For the member card I will use the SUBSTITUTE_MEMBER_CARD_URL constant. DISCOUNT_MALL_URL keeps its name, so that concatenation stays the same apart from the user source, and the literal "appid=WECHAT_APP_ID" stays as it is. The WeChat calls go through INSTANCE for getInstance, isInit, registerApiHandler and unRegisterApiHandler. The 620889344 support threshold and the "wxpayScoreUse" business type do not change.

The callback rename needs care. It changes meaning, not just the name. shouldShowErrorToast() is the only hook that ResponseCallback offers now. In most places the override returns false, and that carries over as-is. In the cancel-order callback, though, it returns the presenter's shouldRetry field. After the rename, that field decides whether a failed cancel shows an error toast, not whether the call is retried. I should check where that field is set. The toast suppression must still fit those call sites, especially the silent cancel triggered through refreshContent.

The view side also has two separate changes. isChecked becomes a method call, view.isChecked(). The early return in refreshContent stays, so a checked view still skips both the refresh and the order cancellation. The pay result messages move to view2.showMessage. That matches ChargePresenter, where view2 is the wait-dialog view. I still need to confirm that view2 is reachable from this presenter's base class and exposes showMessage. If it does not, this file will still fail to build.

For the dialogs, I will move SelectorDialog to setItemClickListener and display, and PointsInputDialog to showPointsInput with PointsConfirmListener. The lambda body stays the same: index 2 is "取消" and is ignored, and 0 or 1 goes straight through to changePayment as the pay channel. The points check still compares points.toIntOrNull() ?: 0 against notice.startAmount. A non-numeric entry still counts as zero and opens the prompt whenever notice.startAmount is above zero. The listener's onConfirm(points: String) signature has to match the renamed interface, and I need to check that.

A compile of the module is the first gate. Beyond that, a test should pin down a few things. loadCard and both dialog confirms should open the member-card URL with the "无" title. The discount mall intent URL should carry the token and userId from status.userResponse. The coupon requests should take their phone from the same place. Pay-score should send a request only at or above the threshold, and otherwise show the upgrade toast. Selecting index 2 should not call changePayment. A non-OK pay result should show the cancel message and call refreshContent after 2 s.